The album download screen no longer lines up with the download module's current API. Its load-result handler still calls the old dispatcher methods, and the handler class is package-private. I want it to use the current dispatcher API and be reachable from outside its package, with the same behaviour after a load.

Today DownloadLoadListener has one guarded branch. In one case it calls fragment.reloadAll(). In the other it passes the LinkedHashMap from event.data to fragment.loadItems and then detaches fragment.statusListener through getDownloadDispatcher().unregisterProgressListener. The fragment is moving to the controller's renamed surface. It now gets the dispatcher through getDispatcher(), reaches the task manager through manager, and its teardown now detaches statusListener with dispatchProgressListener. The same call on the same dispatcher has to be used here, or the listener and the fragment would disagree about how a progress listener is removed.

I'm switching to the same call the fragment's teardown uses rather than keeping a separate path. The name dispatchProgressListener is unclear, so I still need to check that it really removes the listener and doesn't re-fire it. The class also becomes public, probably because something outside the package now creates or references it; that needs a look. A test should pin down two things. First, a reload event still triggers reloadAll, while a result tagged with an older sequence is dropped. Second, a matching result loads the items and leaves statusListener detached, so no further progress reaches the fragment.